The consent retry listener is written against cryptic single-letter types and a method named `a`. That makes it unclear that it handles a consent form being dismissed. It should use the readable consent SDK listener and callback names, keeping the same behaviour, so the consent flow can be understood and maintained.

ConsentRetryListener implements c.b.b.d.b_2.a_2 and overrides `a(c.b.b.d.e_2 error)`. Its only work is to call `outer.activity.requestConsentInfo()`. ConsentInfoListener passes it to `consentForm.a(...)` when the consent status is 2. With those names, nobody can tell it is the dismissal callback of the shown form. I plan to switch it to ConsentForm.OnConsentFormDismissedListener with `onConsentFormDismissed(FormError error)` and import those types. ConsentInfoListener and the other consent and ad listeners are moving to the readable SDK names at the same time, so the callers compile against matching types.

The body stays as it is. requestConsentInfo runs on every dismissal no matter what `error` holds, so the form can keep reappearing. The comment about repetition says this, and I'm not changing behaviour here. A test should check that dismissing the form calls requestConsentInfo exactly once per dismissal, both with a null error and with a non-null one.